The tabs widget code still uses the old tabs widget model type, while the tabs model now lives under a UI-model name. TabSectionFactory needs to accept the renamed model so the tab section and tabs node build and render their pages against it again.

Right now TabSectionFactory imports TabsWidgetModel and takes it in createTabChildren and createTabRenderInfo. The generated TabSection and TabsNode classes, and TabsNodeSpec, now take TabsWidgetUIModel for their tabsWidgetUIModel prop. The factory's parameter types therefore no longer match what those components pass in. The fix is to switch the import and both signatures to TabsWidgetUIModel. I keep the parameter name tabsWidgetModel, since only the type matters here. The rest of createTabRenderInfo, including the scroll callback it installs on each render, I leave as it is.

While I'm in createTabChildren, I'll make the DataDiffSection generic explicit as DataDiffSection.<TabPageUIModel>create(c). The data list from getTabs() and the render handler then line up on TabPageUIModel instead of a raw type. This probably assumes getTabs() on the renamed model returns a list of TabPageUIModel, which I still need to check. A compile-level check is what really pins this down. A simple test that builds TabSection with a model and confirms it yields one child per tab would guard the render path.